TaskRunner takes a third constructor argument, a refresh callback, but every caller passes null. sync then always answers the unit singleton anyway. The parameter is dead weight, and it makes each screen and test build a runner with a meaningless null. The runner should be built from just a context and a scope, and sync should keep answering unit. Separately, ResumableJobTest hand-rolls its own main-looper polling loop. That wait should go through the shared test helper.

Right now TaskRunner keeps a `refresh` Callback. Its `sync` returns `Unit.INSTANCE` when `refresh` is null and otherwise invokes it with the completion. PlaylistsScreen, ProfilesScreen and the test in `failedSelectionJobShowsTheToastAndReloads` all pass null, so in practice the non-null branch never runs. I could keep the field and add an overloaded two-argument constructor. That would leave an unused path and a public field that invites misuse. Dropping the field and the parameter is simpler: `sync` just returns `Unit.INSTANCE`, and every construction site loses its trailing null. Other callers in files I'm not touching directly probably need the same edit, so I'll search for `new TaskRunner(` across the project. The class header comment also has to say that sync has no refresh block to run.

In this test I'm also replacing the loop that idles the main looper via `shadowOf(Looper.getMainLooper())`. It sleeps 50 ms for up to 40 rounds waiting for `root.find("inner")`. I'll call `AppDriver.until` with the same condition instead, which drops the `shadowOf` and `Looper` imports. I should confirm that `AppDriver.until` idles the main looper the way the old loop did; otherwise the composition won't advance. The tests themselves should still pin down the same behavior. The failed selection job shows the toast, reloads through the model's loader, and records the removal. The composition test still finds "inner" after the latch is released and sees a false editor value.